The service page's hotline icon should stop placing a phone call, and the app should no longer need the phone-call permission. The service screen tests still expect the icon to dial a number, so they need updating to match.

Today the service grid test taps each icon and checks the intent it produces. For the icon at position 3, it asserts an intent whose data string is "tel:400-800-0000". The test name says the icons open "the map, the call and pages". Since the call goes away, that assertion no longer describes the intended behaviour. I rename the test to drop the call and remove the tel: check. The map, care and rescue checks stay as they are. The care and rescue icons are still tapped at positions 4 and 5, so I am assuming the grid keeps its slots. That assumption still needs a look in the layout code.

I considered asserting something new for position 3. I don't yet know what it should do without dialing, so I leave it unasserted rather than pin down a guess. The shop fragment test grants CALL_PHONE, and that grant should go too, so no test quietly depends on it. What the test still pins down: the map intent carries type 3 and the car's VIN, the care page gets an h5Url containing the VIN, and rescue opens WebView1Activity.